ZRecyclerView reads its XML attributes by hard-coded positions 0 through 5 in its styleable array. If the attribute set gets reordered or extended, for example when an attribute is added or names are sorted differently, the view silently reads the wrong values. Attribute lookup should follow attribute identity rather than position, so layouts stay correct as the attribute set changes.

Right now the init block calls getDimensionPixelSize(1, …), getFraction(2, …) and getBoolean with indices 0, 3, 4 and 5, assuming a fixed order in R.styleable.ZRecyclerView. The generated styleable array is ordered by the build tools, not by me, so this only works by coincidence. Any new attribute in the declare-styleable would shift the indices. maxHeight could then pick up another attribute's value, or retainAdapter could read a flag meant for something else, with no error. The fix is to use the generated constants: ZRecyclerView_maxHeight, ZRecyclerView_maxHeightPercentage, ZRecyclerView_recycleOnDetach, ZRecyclerView_retainAdapter, ZRecyclerView_hideKeyboardOnScroll and ZRecyclerView_notifyOnAttach.

The defaults stay as they are: -1 and -1f, true for retainAdapter, false for the rest. The check that throws when both max-height attributes are set also stays. The recycleOnDetach read is still discarded, which I keep as is. I should probably check whether other views in the project use raw indices the same way. A test should inflate a layout that sets each attribute and assert that the matching property gets the value, especially maxHeight versus maxHeightPercentage.